The comments in ContentLambda2 no longer match the code. The class doc names the item types for each kind wrongly. Other comments mention calls that don't exist here, such as composer.B(), composer.O() and composer.p(false), an unnamed colour "r", and line numbers like 74, 99, 142 and 180 that point at nothing. There are also throwaway locals that only copy a value or are never used. Anyone reading the file to find out what each kind expects, or how groups open and close, is misled. I want accurate comments and no dead locals, with no change in behaviour.

This class picks its branch from kind, and the item is then cast to whatever that branch expects. That makes the class doc the only place a caller learns what to pass. Today it says kind 0 needs a Subject, kind 1 needs a V.a_2, and every other kind needs a SubjectDetail. That no longer fits. Kind 0 takes a SubjectSmall, kind 1 takes a composable lambda, and the remaining kinds take a Subject. A wrong type still fails at the cast, so I keep that sentence and only fix the type names.

The inline comments have the same problem. The skip check reads composer.skipping and calls skipToGroupEnd(), yet the comment talks about composer.B() and composer.O(). The note on closing the two replaceable groups mentions composer.p(false), but the code calls endReplaceableGroup(). Several comments also give bare line numbers: 99, 142, 214, 231, 111, 81, 74, 92–93, 180, 181–182 and 203. None of them match the file now, and they would break again with any edit. I'll describe each relationship by position instead, using "below", "after the image" or "the last two endNode() calls". The placeholder comment mentions a colour "r" that has no name in this code. Both painters read LocalColorScheme.surfaceVariant, so I'll just say they share the same colour.

A few locals only add noise. sizedUrl copies imageUrl and is passed to Calls.asyncImage, so I pass imageUrl directly and drop the comment attached to it. fillWidth is just 1.0f and is used only in the next fillMaxWidth call, in both the card branch and the scroll branch, so I inline the literal. In the last branch, copyMask is assigned and never read, and titleStyle is simply baseStyle. I remove both and pass baseStyle to Calls.text.

I could keep the named locals because they read like documentation. But fillWidth and sizedUrl say nothing that the call site doesn't already make clear. An unused mask looks like it should matter when it doesn't, and that is worse than having nothing.

Edge cases need care, because none of this may change behaviour. imageUrl can still be null when large is empty or missing, image is empty, and medium and small are both missing. It is passed to asyncImage just as sizedUrl was, so the null path is unchanged. I'm not changing how that case is handled here. The title still falls back to name when nameCn is empty, and the rating group is still opened whether or not a rating exists. I keep the comment explaining the slot-structure reason but drop the "closed at 180" reference. The order of endNode() and endReplaceGroup() calls stays exactly the same.

The text lambda that renders by kind needs the same pass. Its doc mentions styles "n" and "m" where the code uses labelMedium and labelLarge. Its skip comment also names composer.B() and composer.O(), and it has single-use locals for the padding and default arguments. Other files with the same stale comments probably need a look too. Since behaviour is meant to stay identical, a test should check the following. The image model follows the large → image → medium → small order, including the null case. The title and content description use name when nameCn is empty. The last branch's title uses labelSmall, is limited to one line, and has no style changes. Existing UI snapshots should render the same as before.